Every Robolectric test class that uses Host has to remember to write its own @After method calling host.close(), or the play screens it opened stay alive and keep their clock tasks running. Cleanup should happen automatically for any test that holds a Host, so no class can forget it.

Right now PlaybackTest keeps a private final Host, opens the play screen in its @Before through host.start(), and tears down with an @After that calls host.close(). That close destroys each PlayActivity controller start() opened, which ends their clock tasks. The same @After boilerplate is repeated in PlayScreenTest, SwipeCloseTest, QueueTest, StartTest and SongMenuTest. One missing @After leaves screens and clocks alive into the next test.

I plan to make Host a JUnit ExternalResource and move close's body into after(). Then each test class only has to declare the field as a public @Rule, and JUnit runs the teardown. A shared base test class would also remove the duplication, but it ties every test to one superclass, while a rule composes with other rules and with the Robolectric runner. In this file, the field becomes public and gets @Rule, the @After method and its import go away, and the Rule import is added. The @Before still calls host.start(). Existing tests should keep passing. Because close() becomes after() and no longer exists, any other caller still needs a look.